The contacts list adapter only accepts an ActionContinuation as its edit handler. A Kotlin screen can't pass a plain function such as a reference to its rename dialog. I want edit taps to be able to go to an ordinary Kotlin function, and existing Java callers must keep working unchanged.

Right now ContactsAdapter stores its second constructor argument in a `handler` field typed as ActionContinuation. The only way to build one is through the bound-reference constructor: arity, receiver, owner class, method name, signature, flags, an unused int and case id. It then resolves the method by reflection when invoked. That works for the Java screens. For a Kotlin screen that just wants `::showRename` it is awkward and fragile, because it depends on the method's name.

ActionContinuation already implements Function1, so I can widen the field to kotlin.jvm.functions.Function1 without touching the existing constructor. Then I add a second constructor that takes a Function1 over WaAddressBookEntry returning Unit.

The binding code presumably calls `handler.invoke(entry)`. That still compiles against Function1, but it needs a look to confirm nothing downcasts the field to ActionContinuation. I'd rather widen the type than wrap the lambda in a fake ActionContinuation.

A test should check that tapping edit on a row passes that row's entry to the lambda, and that the old constructor still routes edit taps the way it does today.